The ball classes carry small bits of noise: unneeded casts on capture-effect lambdas and on catch-rate results, lambda parameters with misleading names such as (target, trainer), and magic IV/EV caps. Clean these up so the code reads consistently, without changing any ball's behavior.

In IVSyphonBall the capture-effect lambda passed to List.of is explicitly cast to CaptureEffect, and that cast is the only reason the CaptureEffect import exists. The surrounding PokeBall constructor already expects a list of capture effects. The sibling EVMaxBall and IVMaxBall pass plain lambdas to List.of in the same position, so the target type should probably be inferable here too. I'll drop the cast and the import so this file matches that style. The lambda body stays as it is: it still calls ExtraBallUtils.IVSyphon with 15.

The same cleanup belongs in the other ball files. That means dropping the (float) casts around the mutator calls in StatusBall and StatBall, renaming the condition parameters in BallFactory and GemSyphonBall to (livingEntity, pokemon), and swapping the literals 252 and 31 for EVs.MAX_STAT_VALUE and IVs.MAX_VALUE. I still need to confirm that those constants equal 252 and 31. There's no logic change, so what matters is a clean compile, plus a quick check that the syphon ball still transfers IVs on capture.